Code that reads the navigator or the current screen through DefaultStateSaver or ScreenStateSaver always gets null, even inside a Navigator. Both are separate locals that nothing appears to provide, so any screen or dialog reading them cannot pop itself or reach its screen. For example, the upgrade dialog probably needs the controller to close a required prompt after the user taps Update. Inside a navigator, these two names should give the same navigator and screen that LocalNavigatorController and LocalScreen give. EmptyStateSaver should keep defaulting to null.

Today DefaultStateSaver, EmptyStateSaver and ScreenStateSaver are three independent staticCompositionLocalOf<Any?> locals, each defaulting to null. Further down the file, LocalNavigatorController is a static local that errors when no provider exists, and LocalNavigator and LocalNavController are getters returning it. LocalScreen is a nullable Screen local. Navigator probably provides only LocalNavigatorController and LocalScreen. So anything reading DefaultStateSaver or ScreenStateSaver sees null, because no provider reaches those separate locals.

I don't want to add extra `provides` entries for the old names wherever Navigator sets up its locals. That risks the two copies drifting apart. Instead I'll make DefaultStateSaver the very same object as LocalNavigatorController, typed NavigatorController. ScreenStateSaver becomes the same object as LocalScreen, typed Screen?. Existing providers then cover both names with no further work. Both keep @JvmField, so they have to be plain initialized fields rather than getters like LocalNavigator. That makes declaration order matter. Top-level properties in a file initialize in source order, so if DefaultStateSaver were assigned before LocalNavigatorController was set, it would capture null. For that reason I'm moving the LocalNavigatorController, LocalNavigator, LocalNavController and LocalScreen block up to the top, above the saver declarations, and deleting it from its old place after the transition spec. I'm also rewriting the doc comment, since it is no longer true that all three default to null.

The behaviour changes at the edges. Reading DefaultStateSaver outside any navigator now throws "No NavigatorController is provided" instead of yielding null. Any caller that relied on null, or cast the Any? value, needs a look. ScreenStateSaver keeps its null default outside a navigator. EmptyStateSaver stays an independent Any? local defaulting to null. Any code that provided a non-controller value to DefaultStateSaver would no longer compile, and that also needs checking.

A test should compose UpgradeDialog inside a Navigator. It should check that the version text renders and that tapping Update calls the upgrade callback without finishing the activity. For a non-forced prompt, declining should finish the activity. Ideally it also checks that reading DefaultStateSaver under a Navigator returns the same controller as LocalNavigatorController.